In the player screens, local variables are named for things they no longer hold. In PlayerActivity, the object returned by getVhtv1Config() is called `credential`, and the Javadoc speaks of "the credentials' User-Agent" and a "credential pattern". Sibling player activities have the same problem with `credentials`, `userProfile`, `appConfig` and `vodList`. Anyone reading or changing the vhtv1 stream resolution is misled about where the User-Agent and pattern come from. Names and comments should match their types and sources. Behaviour must not change.

In loadVhtv1Stream, the value from AppController.getInstance().getVhtv1Config() is a Vhtv1Config. It is stored in a final local called `credential`. That one object feeds two things. In runInBackground it supplies getUserAgent() for the requestWithUserAgent call against the decoded base URL with the stream id appended. In the result handler it supplies getPattern(). When the pattern is null or empty, the code takes the text between the first " src='" and the next quote. Otherwise it compiles the pattern and uses group 1 of the first match. Nothing in this is a credential. The name and the Javadoc wording ("credentials' User-Agent", "no credential pattern") send a reader looking for authentication data that isn't there.

I'll rename the local to `vhtv1Config`, matching its type and the getter. I'll update every use: the background request, the null/empty pattern check, and the Pattern.compile call. The Javadoc will say "the vhtv1 config's User-Agent" and "no vhtv1 pattern". I'm keeping the capture-before-task structure and the anonymous ForegroundAsyncTask as they are. Both the background call and the result handler still read the same captured object, so timing is unchanged. A rename can't collide with anything, since no other `vhtv1Config` local exists in that method.

The same misnaming exists in the other player activities. There it shows up as `credentials` for Vhtv1Config, `userProfile` for AppUpdate, `appConfig` for the logged-in User, and `vodList`/`vodItems` for getTv101Params(). Those should be renamed in the same pass so the codebase reads consistently. No test can observe a rename. At most I'll check that the project compiles and that a vhtv1 link still resolves through both the src-quote path and the pattern path.